When an AvatarView has both a placeholder and an avatar URL set, it keeps showing the placeholder forever and never loads the real avatar. The URL should be loaded whenever it is set, with the placeholder visible until the image arrives.

Right now refreshImage checks placeholderDrawable first in its when block. So whenever a placeholder is set, the view just calls setImageDrawable with it, and the avatarUrl branch never runs. The existing comment says this precedence is intentional. In practice, though, callers that set a default placeholder and then an avatar URL never see the real picture. Glide is never asked to load it, so the RequestListener callbacks never fire either.

The simplest fix is to put the avatarUrl branch first and pass placeholderDrawable to Glide's placeholder(). Glide then shows the placeholder while the request is in flight and swaps in the loaded image when it arrives. I keep the placeholder-only branch for when there is no URL, and the INVISIBLE fallback when neither is set. Passing a null placeholder to Glide should probably behave as if none were given, but that is worth confirming. When no error drawable is set, Glide falls back to the placeholder after a failed load, so the view keeps showing the placeholder after an error unless the listener's onLoadFailed changes it. A test should set both values and check that a load is started with the placeholder showing first. It should also check that a placeholder alone is still displayed and that neither set leaves the view INVISIBLE.